The drawing-context class is named Graphics2, which is easily confused with java.awt.Graphics2D and with the project's own static Graphics helper. Rename it to something that says what it is, consistently across every renderer, screen and widget, with no change in what gets drawn.

This file, Painter, has two thin static wrappers that take a Graphics2 and pass it straight through. drawImageTransformed calls Graphics.drawPart with anchor 20 and ignores its frame argument. drawSprite forwards to Graphics.drawSprite. The helpers they call, along with Renderable.paint, the screens' paint methods and the widgets' drawBody, are all being moved to FrameGraphics at the same time. So Painter has to follow: if it kept Graphics2 it would no longer match the helpers it calls and would not compile.

Java has no type alias. Keeping Graphics2 as a subclass or a bridge would leave two names for one context, and some overrides would end up on the wrong type. A full rename is cleaner. Nothing here changes behaviour: the bodies, the ignored frame and the fixed anchor 20 all stay as they are. Other callers in files I haven't touched still need a look. A test should check that everything compiles and that sprites and transformed parts draw at the same positions and anchors as before.